The bookmark button in the ebook reader is handled by a shared click listener that reaches into the reader's internals: it looks up, deletes and inserts bookmarks itself and drives the button state through unclear members of the reader activity. That logic belongs to the reader, so it is hard to follow and easy to break. The reader should own bookmark toggling, with the listener only asking for it, and tapping the button should still add a bookmark when none exists and remove it otherwise. Utility and preference references should point at their current homes, and dead statements should go.

Case 1 of MultiActionClickListener holds the whole bookmark toggle for FolioActivity. It calls AnnotationStore.findBookmark with f_3, PrefKeys.pageNo and PrefKeys.bookCode. If a bookmark is found, it deletes it through AnnotationStore.database?.a()?.deleteBookmark. It treats a null database as a successful delete and an exception as a failure, and calls X(false) only on success. If no bookmark is found, it reads K()?.currentPosition(), stores it in j, inserts a bookmark using V, the chapter number, the chapter id (an empty string when there is no current chapter) and position!!.pageNumber(), and then calls X(true). So a click handler knows the reader's storage calls and the meaning of members named f_3, V, j, K and X, which are unclear from here.

The need is ownership. Other dispatchers are moving the same way: the search launch now goes through self.openSearch(), and chapter stepping goes through activity.chapterIndex and showChapter. So the toggle should become one call on FolioActivity, and case 1 should just ask the reader to toggle its bookmark. I could keep the body here and only rename the members it touches. But then the listener still depends on AnnotationStore and the reader's state, and the next change to bookmarks would have to be made in a click listener again. One method on the activity keeps the bookmark rules next to the state they read.

The edge cases have to survive the move and need a look when I write the method. A failed delete must not flip the button to "not bookmarked". The insert path ends with the button showing the bookmarked state. A missing chapter falls back to an empty chapter id. The old code dereferences the current position with !!, which throws when there is no position. I want to check what the reader should do in that case rather than copy the crash blindly. The lookup key also matters. The old lookup used f_3 together with page number and book code. The comment I am leaving at the call site talks about the chapter shown, so the method has to match bookmarks on the same key the reader uses to show them.

The same file has smaller fixes. In case 0, the bare binding.llayoutShareImg expression does nothing, so it goes; the share intent built after it stays as it is. PrefKeys now comes from app.reader. The left-slide animation helper lives in app.util.AppUtils rather than JsonUtils, so every overrideLeftSlideAnimation call switches over and stays right after startActivity. The confirm dialog in the not-logged-in branch goes through DialogRegistry.INSTANCE.showConfirm, the same call form ClickHandler now uses.

Other files move with this. NavigationClickListener has the same dead share-layout read and the same JsonUtils references, and ClickDispatcher and ClickHandler are adjusted alongside it. FolioActivity itself needs the new toggle method. I should also search for any remaining imports of the old PrefKeys and JsonUtils locations so nothing still points at them.

A test should check both directions of the toggle. With no bookmark on the shown page, one tap adds exactly one bookmark and leaves the button in the bookmarked state. A second tap removes it and clears the state. When the delete throws, the bookmark state is not cleared. The test should also cover the no-current-chapter path, and it should confirm that the login redirects in cases 8 and 13 still apply the slide animation.